The repository edit screen leans on calls with unclear names. Dialogs are shown through a single-letter method, adapter rows are announced through `d(...)`, and the view-callback overrides carry names that no longer match the view contract used by the other list fragments. A reader cannot tell what these calls do, and the fragment is out of step with the clearer naming going into the dialog builder, state views and adapters elsewhere. The screen should read plainly and build against those shared contracts. The draft hint, the privacy hint and row updates must behave exactly as they do today.

Today the fragment builds its two hint dialogs with `ConfigurableDialogFragment.Builder`, calling `setLayoutRes` and then `.a(getChildFragmentManager(), tag)`. From the arguments, that is a show call. In the row-update switch, cases 1 to 3 call `adapter.d(...)` at offsets +2, +1, and +1 with +3. Case 4 calls `notifyItemRemoved(adapterPosition + 2)`. That pairing suggests `d` is the insertion notification, but I still need to confirm it in the adapter before I rely on it. The view-callback overrides are `onSaveStart` and `onSaveEnd`, both with empty bodies, and `getContextForView`, which returns `getActivity()`.

The fix is to call the readable names directly. The builder gets `setLayoutId` and `show`. The adapter gets `notifyItemInserted` at the same offsets. The overrides become `showContent`, `showEmpty` and `getViewContext`. I would rather not keep wrappers or aliases with the old names. Other fragments are moving to `showEmpty` and descriptive adapter methods too, and two names for one thing would keep the confusion alive. The overrides keep `@Override`, so the view interface this fragment implements has to declare exactly those three methods. I still need to check the interface and any other implementers.

As for edge cases, `onSaveStart` and `onSaveEnd` had empty bodies, so renaming them to `showContent` and `showEmpty` changes no behaviour here. I do have to confirm the presenter now calls the new names and doesn't rely on the old ones elsewhere. The dialog gravities, the `ls_repoDraftEditTip` flag write and the tags "draftHint" and "dialogTag" all stay as they are. A test should pin down the following. The draft hint shows once and clears the flag. The privacy hint appears. The insert notifications in cases 1 to 3 land at the same positions as before. The build compiles against the updated interface and builder.